DiscreteSet's equals ignores duplicate counts, so [a, a, b] and [a, b, b] are equal, yet their hash codes differ. This breaks the equals/hashCode contract, so hash-based collections and lookups can treat equal policy values as different. Equal sets must hash alike.

DiscreteSet.equals compares the two value lists with mutual containsAll, so order and how often an element repeats do not matter. populateHashCode, though, hashes an ImmutableMultiset copy of the values. That ignores order but counts duplicates. Two sets that equals calls the same, such as [a, a, b] and [a, b, b], therefore get different hashes. I could make equals count duplicates as well, but other code probably relies on the looser equality, for example MatchingUtil's set comparisons. The smaller fix is to hash what equals actually compares: the distinct elements. Hashing a HashSet of the values does that without any ordering requirement. It does rely on element hashCodes being consistent with their equals, which the multiset hash already assumed. CapabilityInstance hashes propertyInstances with the same multiset pattern, so I'll probably apply the same change there and drop the Guava import.

A test should build [a, a, b] and [a, b, b], then assert that they are equal and that their hash codes match. That pins down exactly the case that breaks today.